The Google Pay readiness check swallows every failure and reports false, including coroutine cancellation. When the calling scope is cancelled, the check should cancel with it instead of looking like a normal "not ready" answer. Structured concurrency and cleanup depend on this.

Right now isReadyToPay2 wraps its work in a runCatching-style block around withTimeoutOrNull(5000) { isReadyToPay(request).await() } and ends with getOrDefault(false). The timeout itself is fine, because withTimeoutOrNull turns its own timeout into null. The trouble is that await() throws CancellationException when the enclosing coroutine is cancelled. runCatching catches that like any other throwable, and getOrDefault then turns it into false. The caller carries on as if the device simply can't pay, and the cancellation goes nowhere.

I'd rather not replace runCatching with a try/catch that lists specific exception types, since the Play services task can fail in many ways and I want those failures to keep mapping to false. So I'll add an onFailure step before getOrDefault that rethrows the throwable when it is a CancellationException, importing it from kotlinx.coroutines. Since TimeoutCancellationException is never thrown out of withTimeoutOrNull, timeouts still give null. A test should cancel the calling scope mid-await and check that the cancellation propagates. It should also check that an ordinary task failure still returns false and that a slow task returns null.